The moving-target class uses names that hide what its fields and helpers do. `shadeTable` is really a list of alpha masks, ordered from transparent to opaque. `powerIndex` is the current fade step of the fading target types. `delayFrames` and `resetDelay` have nothing to do with delays: they compute and grant the experience a broken target is worth. Anyone reading the fade logic or the experience rewards is misled. Other classes in the project are getting the same clean-up for their matching tables and fields. The names should say what the code does, and gameplay must not change at all.

In this class, `shadeTable` is a static array of ARGB values whose own comment calls them alpha masks, running from transparent at index 0 to opaque at the last index. `powerIndex` starts at `shadeTable.length - 1`. It goes back to that value on the change from state 1 to state 2 and again when the target respawns. For types 15 to 17, `phaseTimer` counts updates, and each time it passes 50 the index drops by one. Once the index falls below 0 it is clamped to 0 and the target is sent to state 2. The draw code then passes `shadeTable[powerIndex]` as the colour argument for those three types, so the index is purely an opacity step. Nothing about it is "power".

`delayFrames` is worse. `resetDelay` sets it from the target's type group and `MineScene.mineLevel`: 5, 10, 20, 30 or 50, plus a per-level increment of 1 to 5. It then hands the value straight to `MineScene.addExp`. It is an experience reward, and the method awards it. The misleading names are the whole problem. The logic itself is correct, so I am only renaming. The new names describe what the values are: an alpha-mask table, an alpha index, an experience reward, and a method that awards experience.

I considered going further. `expReward` could become a local in the awarding method. But an unknown type currently falls through the switch without assigning and reuses the previous field value. A local would force me to pick a default, which changes behaviour, so it stays a field. The mask table also appears to start with the same values as the one in the result panel. Pulling out a shared constant is tempting, but it widens the scope beyond a rename. I will instead give both the same name so the parallel is obvious, and leave merging them for later.

Everything touched is private, so the callers are all in this file. `destroy` calls the awarding helper before `updateStats`, and the breaking-attack path calls it after. I keep both orders exactly as they are. The comments need updating too: the Javadoc on the index, the reset comment in state 1 to 2, the fade comment for types 15 to 17, the explanatory comment inside the reward helper, the `destroy` comment (which currently says "the same delay"), and the draw comment for the fading types. Stale names in comments would undo the point of the change.

On edge cases, the bounds logic must stay the same. The index is clamped at 0 before it is used in `draw`, and it is reset to `length - 1`, never to a literal. The Javadoc warns that draw indexes the table directly, so the clamp is what keeps it in range. The renamed names mean I update each reference rather than replace text blindly, so nothing else called "power" or "delay" is hit by accident.

Since behaviour should be identical, any test should pin behaviour and not names. A type 4 target broken at `mineLevel` 2 should add 16 experience, and an unknown type should reuse the previous reward. Types 15 to 17 should drop one alpha step every 51 updates, reach state 2 after stepping below index 0, and stay clamped at 0. The index should return to fully opaque on the state 1 to 2 change and on respawn.